The publication screen's presenter no longer builds. Its shared base presenter and the models it uses now expose their members Kotlin-style, so the old explicit getter for the subscription container can't be called, and a comment's HTML body can now be null. The presenter still has to track every background request in that shared container, so leaving the screen cancels pending work. It also has to tolerate a comment with no body when the user starts editing it. Behaviour on the screen should stay exactly as it is today.

Almost every action in PublicationPresenter follows one pattern. It fetches the composite of disposables from the base presenter through getSubscriptions(), builds an Rx chain, and adds the resulting disposable to it. That covers loading start data, loading more comments, saving, deleting, likes, uploads, downloads, and the video-availability check. One place, the comment-edit flow, writes this.getSubscriptions() += disposable directly without a local. Now that the base exposes the container as a Kotlin property, none of these calls compile. MainPublicationsListFragment went through the same switch when getMainView() became a mainView property.

The smallest fix is to read the property wherever the getter was called. I keep the local val subscriptions = subscriptions in each method instead of rewriting every method body. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side resolves to the inherited member. The compiler will probably warn about shadowing, but the meaning is unambiguous. This also keeps the existing semantics. The composite is captured when the action starts, just as the getter call captured it before, so later code in each method sees the same instance. I could drop the locals and write subscriptions += disposable everywhere. That would touch more of each method, and it would change nothing unless the base swaps the container between attach and detach. I'd rather not find that out by accident, so the base's lifecycle handling still needs a look. In the comment-edit flow there is no local, and the bare name resolves to the property.

The second break is in the View contract. The edit flow passes comment.bodyHtml to view.setCommentText. Since the comment model changed, that value is probably nullable, so the parameter becomes String?. Making the signature honest seems better than forcing a non-null assertion at the call site. A forced assertion would crash on a comment with only attachments, and that case may be exactly why the field is nullable now. The presenter gains no knowledge of what an empty edit box should look like; the view decides.

That means every implementation of PublicationPresenter.View has to change its override to accept String?. It should set an empty text, not the literal "null", when there is no body. I also need to check any test doubles or mocks of the View interface, since they will break on the new signature.

Some edge cases are worth keeping in mind. Chains like deletePublication and the like toggles use doAfterTerminate to dismiss dialogs or clear the block flags. Since doAfterTerminate runs only on success or error, whether those are skipped after disposal depends on the container being the one the base clears, so the property must return that same composite. updateExistingComment dereferences currentComment with !! before its chain is even created. I'm not changing that here.

A test should pin down three things. A started action, say savePublication, ends up in the base presenter's composite, and disposing the presenter cancels it. Starting to edit a comment whose body is null calls setCommentText with null and does not throw. A normal comment still gets its HTML passed through unchanged. The remaining actions share the same capture-and-add shape, so one or two of them are representative enough to cover the rest.